The token-expiry retry in RetrofitClient breaks on error responses. It crashes when a body is missing or is not JSON, and it leaves the first response open when it retries. Callers also lose the error body. Expired tokens should still refresh and retry, and every other response should pass through unchanged.

Right now the retry helper reads previousResponse.body with a non-null assertion and drains it through charStream().readText(). That has three problems. A response without a body throws. The body is consumed, so whoever gets previousResponse back sees an empty stream. JSONObject(...).getString("message") throws whenever the payload isn't JSON or has no "message" key. I'll switch to peekBody(Long.MAX_VALUE).string(), which reads a copy and leaves the original body readable. The parse and lookup go inside runCatching with optString, so bad or missing JSON just fails to match "Token Expired" and the original response flows on untouched. I'm avoiding a plain getString inside try/catch because optString already covers a missing key without an exception.

On the successful-refresh path we call chain.proceed again, and OkHttp requires the earlier response to be closed before it does another network call on the same chain. So previousResponse.close() goes just before that proceed. The non-retry paths keep the response open, since they return it. Tests should cover three cases: an HTML or empty 401 body comes back intact without crashing, a JSON body without "message" passes through, and a "Token Expired" body triggers one refresh and retry.